The Donchian upper line's configuration handler has parameter names that say the wrong thing. In `setMethodType`, the argument called `nChartType` is not a chart type. It selects which setting changed: chart type, OHLC field, forwarded, or point size. `comparetypevalue` is really the entry chosen for that setting. The check-flag methods name their selector as if it picked study versus indicator, which it does not. Anyone reading or extending this code is misled. The names and Javadoc should describe what the arguments actually mean, and behaviour must stay exactly the same.

`setMethodType(int comparetypevalue, int nChartType)` is the callback from the general config frame. Its second argument decides which branch runs. A value of 9 resizes points and returns early, setting `m_nPointChartSize` to twice the first argument plus 2. For a study (`m_nStudyORIndicator==1`) or an indicator, 0 sets the chart template type, 1 sets `m_nOHLCIndex` on the channel object and triggers recomputation, and 3 forwards both values to `m_objDonChianprice.setMethodType`. So the "chart type" argument is really a kind-of-change selector. Only in the 0 case is the other argument a chart type at all. In the other cases it is an OHLC index or a point-size index.

The trouble is purely in naming. When someone reads `if(nChartType==9)` or `if(nChartType==1)`, the code seems to compare chart types, when it is choosing what to update. The Javadoc backs up that wrong reading: it describes `comparetypevalue` as the open/high/low id and `nChartType` as line or histogram. `setCheckFlag` and `getCheckFlag` have the same problem. Their `int` is called `nStudyOrIndIndicator`, yet the only value tested is 100, the "apply on another plotter" marker. `getCheckFlag` ignores the argument and returns `m_bDefaultValues`.

I'll rename the arguments to `nIndex` (the entry chosen) and `nType` (which setting changed). I'll also rewrite the `@param` text to list what each selector value means: 0 chart type, 1 OHLC field, 3 passed on, 9 point size. The check-flag selector becomes `nIndex` too, which probably matches how the interface and sibling classes think of it. That is worth confirming. The code itself hints at another option: named constants for 0, 1, 3, 9 and 100. But the same literals are almost certainly used by the config frame and the channel class. Introducing constants in only this class would leave them inconsistent, and it is a larger change than the problem calls for. Renaming keeps this change local and behaviour-neutral.

Edge cases are mostly about not breaking anything. Java parameter names are not part of a method's signature, so these methods still implement `GeneralConfigFrameInterface` and `StudyOrIndicat...` unchanged, and no caller needs touching. Every use inside the bodies must be renamed consistently. That includes the type-3 forwarding calls and the call into `m_objDonChianprice.setCheckFlag`, which must keep passing the same values in the same order. The point-size comment refers to the old argument name, so it needs the new name as well. Otherwise it points at a variable that no longer exists.

Nothing else in the project should need to change. The inline comments about study versus indicator handling stay accurate, because the branching is untouched. The `setCheckFlag` Javadoc still describes only `bNewCheckValue`. That could be filled in later, but it is not wrong.

A test should pin down that behaviour is identical. With type 9 and index 0, 1 and 3, the point size should be 2, 4 and 8, with no study or indicator handling. Type 1 should set `m_nOHLCIndex` to the index in both the study and the indicator branch. Type 3 should forward the same pair to the channel. `setCheckFlag` should change `m_bDefaultValues`, and propagate it, only when the selector is 100. `getCheckFlag` should return the stored flag whatever argument it gets.